Analytics tracking in the vendor app refers to Firebase through an unclear class, com.google.firebase.a.a, with single-letter methods. This is hard to read and maintain. It should use the documented Firebase Analytics API everywhere, so event logging and the tests that check it stay clear and buildable.

BaseOrderFragment keeps a field typed as com.google.firebase.a.a and logs button events by calling analytics.a(event, attributes). VendorApp.getAnalytics hands out the instance through com.google.firebase.a.a.a(this). Nobody can tell from those names what is being called. I want the field, the getter and the call to use FirebaseAnalytics, FirebaseAnalytics.getInstance and logEvent. The event name and the bundle stay the same, including BUTTON_EVENT and ORDER_ID, so the logged data should not change.

A local wrapper would only hide the unclear names behind another layer, so I will switch to the public type directly. The tests in OrderDetailsTest and BidTest call getEvents() on the same instance. That method is not part of the normal Firebase API, so the test build probably provides its own FirebaseAnalytics with that method, and I still need to check it. Those tests should keep asserting the same event count, the BUTTON_CLICKED name and the bundle values, which confirms the switch changes no behaviour.